The navigation callback classes behind the schedule and modal routes have names that hide their purpose. NavigateBackRef, RootActionLambda and NavigateActions do not say that they navigate up or act on the navigation controller. They should get clearer names that match their role, so the route composition code is easier to read and maintain.

In ScheduleRoute, the composable remembers a Function0 that captures only the controller, and it rebuilds it when composer.k(controller) reports a change or the slot is empty. It also remembers a Function1 built with the controller, case 0 and routeRoot, and rebuilds that when either of those two changes. The classes are NavigateBackRef and RootActionLambda. Neither name says much. "Back" is probably less exact than "up" for what the first one does, and "RootAction" hides that the second is a navigation action. ModalRouteComposable has the same problem: it builds NavigateActions with case 1 from the host controller and route root.

I'm only renaming, to NavigateUpFunction, NavigationActionLambda and NavigationCallbacks. I'm not merging classes or changing what they capture, so the remember keys, the case indices and the casts to Function0 and Function1 stay as they are. The comments naming these classes need the same update. The class declarations and any other call sites still need a look so everything compiles. Existing navigation tests should pass unchanged. The key check is that up-navigation and the root actions still fire for both case 0 and case 1.